The ad and reward code routes its logging through a helper named Logger2. That name tells nothing and sits awkwardly beside the other shared utilities such as GameApi, StringDecoder and ToastUtil. We want a single, plainly named logging entry point, Logger, used the same way everywhere: the reward-ad load listener, the red-packet dialogs, the reward request callback, GameApi and the targeted actions. Logging behaviour itself must not change. The aim is to make the code easier to read and to stop a numbered name from spreading into new code.

Right now AdLoadListener imports unnamed.Logger2 and calls Logger2.log in each callback. Those are onAdLoaded2, onAdFailed2, onAdError, and all three paths of onAdClosed3, including the early return when adItem is null. The log text comes from StringDecoder.decode, sometimes with the failure message, the error code and message, or adItem.q() appended. Only the name is wrong. The calls otherwise do what we want.

I'm doing a straight rename to Logger rather than adding an alias or a wrapper that forwards to Logger2. Keeping both names would leave two ways to log and keep the confusion alive. The rename has to cover every caller at once, or the build breaks. That means RewardRequestCallback, GameEnhancedRedPacketScene4Dialog (which also uses debug and info), GameApi (log and logDetail), TargetedAction (e), and probably other files as well. I'll search the project for every remaining Logger2 reference and fix the import, or any fully qualified use. I also need to confirm that the logger type declaration itself is renamed, and that nothing else in unnamed is already called Logger, to avoid a clash.

Arguments, ordering and control flow stay exactly as they are. The hideLoading calls, the GameApi.requestRhWithAction call on reward, and the ToastUtil.show call when there is no reward are all untouched. Compiling is the main check. A light test could also confirm that onAdClosed3 with a null adItem still only logs and returns, and that the log, debug, info, logDetail and e methods all resolve on Logger.